The broadcast overview list view's last-item listener cannot be used: the listener type its field and setOnLastItemVisibleListener refer to is not a declared type callers can implement. Screens need a real callback they can register to learn when the list's end comes into view, so they can load more rows.

Right now NBBroadcastOverListView stores its listener and takes it in setOnLastItemVisibleListener under a type named NBBroadcastOverListView$OnLastItemVisibleListener. That name is unclear, and nothing in the class declares a type a caller could implement under it. So the setter, and probably the scroll handling that keeps mLastItemVisible up to date while a listener is set, cannot be wired up from outside. I will declare the callback as a public interface nested in the view, with a single onLastItemVisible method, and point the field and the setter at it.

Nesting keeps the contract next to the only view that fires it. NBListView has its own nested listener, which MapLastItemListener imports, so this matches an existing pattern. I would rather not borrow that one, because it would tie this view to a different widget. Any code that already names the odd type still needs a look, as do callers that reach this view through NBBroadcastOverListViewLayout or CommonSwipeLayout. Passing null should still clear the listener. A test should implement the interface, register it, scroll to the end and check that onLastItemVisible fires once scrolling stops. With no listener set, scrolling should not fail.